In the add-dialogs search list, and in the other paged lists across the app, a failed request for a later page stops infinite scroll for good. Scrolling to the bottom again does nothing until the screen is reopened or a new search starts. A temporary network error should not end paging. After a failed later page, scrolling to the bottom should retry that same page. Tapping the area below the results, where the loading footer sat, should also never crash.

The scroll listener `mScrollLis` bumps `mPage` and detaches itself as soon as the last row comes into view. It is re-attached only when a non-empty page arrives. `onRequestFailure` removes `mFooterFrame` from the list and hides it, and it never touches the listener. So after any failure the counter has already moved past a page that never loaded, and nothing listens for further scrolls. Paging is dead.

In `onRequestFailure` I will step `mPage` back and re-attach `mScrollLis`, so the next scroll to the bottom asks for the same page again. I will do this only when `mPage > 1`. A failed first page leaves nothing to scroll, and re-attaching there could fire at once against an empty or header-only list. A first-page failure should probably be retried through the normal search path instead. An empty page still ends paging, as the class comment says. I will update that comment to mention the failure case.

Both item-click handlers read `mResultAdapter.getItem(position - 1)`. A click that maps past the adapter's count, such as on a footer row, would throw, so I will return early when `position - 1 >= getCount()`. The same failure fix belongs in the other paged fragments: TrenAddStudents, TrenStudents, GroupMembers, News, Profile, the photo and video grids, and VideoList, and the click fix belongs in TrenAddStudents. A test should check three things. A failed page 2 leaves `mPage` at 1 and the listener attached, so the next scroll requests page 2 again. A failed page 1 leaves the listener off. A click on the row after the last result does nothing.